When VideoFullscreenActivity is opened without a video url, it crashes as soon as it is paused or destroyed. That happens on leaving the screen or when the system pauses it. Without a url it should close and go to the background cleanly, because there is no video to pause or release.

The player field is a lateinit ExoPlayer that onCreate assigns only in its url branch. onPause reads player.playWhenReady into shouldResume, and onDestroy calls player.release(). Both touch the field without any check. If the activity is started with no url, the field is never assigned. The first pause then fails on accessing an uninitialized lateinit property, and so would destroy. I also need to look at onResume and any other methods that use player. If one of them touches it, it needs the same guard.

I could make the field a nullable ExoPlayer and use safe calls everywhere. But a check on ::player.isInitialized right after the super calls keeps the field type as it is and states the rule directly: with no url there is nothing to do. I'll extend the doc comment on the field to say so. A test should start the activity without a url, move it through pause and destroy, and check that it does not crash. With a url, pause should still record playWhenReady and destroy should still release the player.